In the event reading reward list, a module with a single task sometimes shows an unexpected gap above its reward row. This happens when the row view was earlier used for a multi-task item. A single-task module should always have no top margin above the task.

In the bind method of EventReadRewardItemViewHolder, the top margin of binding.rewardLayout is set only when data.rewardSize is greater than 1. Then the first item gets 0 and later ones get DensityUtils.dpToPx(8). When rewardSize is 1, nothing touches the layout params. This is a view holder, so its view is probably recycled. A holder that last showed a non-first item of a multi-task module keeps its 8dp top margin when it is rebound to a single-task item. That leftover margin is the stray gap.

The fix is an else branch that sets topMargin to 0. I am keeping the same cast-and-reassign pattern so the layout params are applied again the same way. I could compute one margin value for both cases, but an explicit branch keeps the existing comment and intent clear. I am also updating the comment to say that single tasks get 0. A test should rebind a holder from a multi-task item with index above 0 to a single-task item and check that the margin is 0.